Result states in the app go out as o.ConversationItem, and each call site uses its own name for the same outcome: Loaded, Ready, Content and Show for success, Load for in-progress, and Failed and Failure for errors. Consumers cannot rely on one set of states. Every producer and consumer should use o.Resource's uniform Success/Loading/Error states.

ClearDocumentInfo clears three document_info__ keys on documentInfoStore. It clears them in order, because the suspend calls run one after another. Then it sends ConversationItem.Loaded(Unit) on documentDispatcher. Sibling files do the same thing with Ready, Show, Content, Load, Failed and Failure, so the consumer has to know every variant. I'm moving everything onto o.Resource. Importing it under the alias ConversationItem keeps each file's references to that name resolving, so the edit here is just the import and Loaded → Success(Unit). I could rename every reference to Resource instead, but the alias keeps the edit small while the migration spans many files.

The clearing order stays as it is, and so does the comment saying the send happens only after all three keys are cleared. The consumers must change along with this file. The FragmentArgumentsGetter-style ones now take ConversationItem<*> and match Error, and the remaining ones still need a look. A test should check that documentDispatcher gets exactly one Success(Unit), and only after the issuance and expiry dates are cleared.